The helpers behind the Instant hash mixing and toString builders sit under the catch-all name CollectionUtils2. That name says nothing about what they do. Every model class that uses them should point to a home named for its real purpose, so readers can tell what hashCode and toString rely on.

In ProjectVariable.hashCode, the createdAt and lastUpdated Instants are folded into the running hash through CollectionUtils2.b with a multiplier of 31. RecordValue, ProjectOption, ProjectOptionQuery and ProjectQuery call the same holder for their own hash mixing and for building toString output. The helpers are being grouped under ToStringSteps, and every call site has to follow. ProjectVariable only needs its two hashCode calls switched over, and the arguments stay exactly as they are. I am keeping it a plain rename of the owner rather than inlining the mixing into each class. Inlining would copy the same arithmetic into many places and make it easy for the hash order to drift.

The other call sites, and any files not checked yet, still need a look so that no reference to the old holder is left. ProjectQuery also switches its eventType field type from EventType2 to ProjectType as part of the same effort. A test should pin down that hashCode for two equal ProjectVariable instances stays equal. It should also check that changing createdAt or lastUpdated changes the hash, as it did before.